Cluster messages about WeChat access tokens are tagged with bare numbers like 100 and 101. Spring beans are looked up by literal strings like "smbus.init.common" and "smbus.info.service", repeated in many classes. A typo or a renumbering in one place quietly breaks the link between sender and receiver. We want one shared definition of these names and codes so every class agrees on them.

The WeChat service's init() fetches the common service with the literal "smbus.init.common". It also builds token-refresh messages with setType(100) in two places. On the other side, the node server switches on case 100, 101 and 102 and routes each to the matching handler. The node client sends 102 for a cluster connect. Nothing links the producer's number to the consumer's case except the number itself, so these pairings live only in people's heads.

I will put named constants on SmbCommService for the common and info bean names and for the refresh, delivery and client-connect message types. Every user then refers to those constants. SmbCommService is the natural place because every caller already imports it to cast the bean. Because the message-type constants must be compile-time constants to work as switch labels, they should be static final ints. Their values must stay exactly 100, 101 and 102 so nodes running older builds still understand each other. A test should assert those values and that both bean names still resolve.